In the instruction viewer, the table and the list that backs it can drift apart while auto-refresh is on. A background refresh can swap in a new instruction list while an action is reading rows by their selected indexes. The row the user picked can then map to a different instruction. The multi-row "change entrance" action makes this worse, because it reloads after every single commit. Later indexes can then point at shifted rows. I want actions to always operate on the instructions the user actually selected, and the visible rows to always match the list being used.

Right now loadData assigns instructionsInTable from the reply before it knows whether it is running on the refresh thread. On the auto-refresh path it builds the row vector in the background and only posts the model update through SwingUtilities.invokeLater. The list field changes at once, on the refresh thread, and the table model changes later on the event thread. During that gap, and whenever an action is already running, instructionsInTable.get(selectedRow) can return an instruction from a different list than the one the table is showing. The busy flag is set around actions, but the refresh path never checks it. The flag is also a plain field, written on the event thread and read elsewhere, so nothing guarantees the refresh thread sees the update.

My fix is to keep the loaded list in a local variable and publish it only at the point where the rows are applied. On the refresh path that point is inside the invokeLater runnable, and the runnable returns early if busy is set. Since the list and the rows are then assigned together on the event thread, they cannot disagree, and an action in progress keeps the snapshot it began with. The manual path runs on the event thread already, so there it just assigns the list right before setDataVector. I am making busy volatile as well, because the refresh thread reads it. An alternative would be synchronizing on the list or copying it inside every action. That spreads locking through many handlers, and the actual fault is that the two updates are published separately.

The branch for a successful reply with no list has the same flaw. It clears the rows and disables the table straight from whichever thread called it. On refresh I am moving this into an invokeLater as well, with the same busy guard, and setting instructionsInTable to null inside it. The manual path keeps doing the clear inline but now nulls the field too. Before this, a null reply set the list field to null at once, on the calling thread, before the table was cleared.

The entrance-change action loops over getSelectedRows and calls loadData(false) after each successful commitRequest. That replaces the list and the table in the middle of the loop, so the indexes that remain are read against new data. I will resolve every selected index into an Instruction before committing anything. Then I will commit each one, stop at the first failure as the loop does today, and call loadData(false) once at the end if anything changed. Other handlers that index into instructionsInTable probably deserve the same review.

For tests, I want to pin down these cases. A refresh that finishes while busy is set must leave both the table rows and instructionsInTable untouched. Selecting several rows and changing the entrance must send exactly those instructions, even when each commit would alter the ordering. A null reply on refresh must clear the table and the field together on the event thread.